The TCP proxy that relays traffic between a connected device and the platform degrades over time. Long sessions and repeated device reconnects steadily grow memory and thread usage, and stopping the proxy does not free everything it started. When a connection hits an error, the handler can hang instead of closing cleanly. Frames from different connections may also be decoded incorrectly because decoding state is shared between them. The proxy should run indefinitely without leaking buffers or threads, should release everything on stop, and should close failed connections promptly.

Each time a device connects, the child initializer builds a client connection to the platform with `getClientBootstrap(null)`. Passing null probably makes the bootstrap create its own event loop group for every device. Nothing keeps a reference to that group, so the stop routine never shuts it down, and each reconnect probably leaves idle threads behind. I'll create one `clientGroup` next to the parent and child groups in `getServerBootstrap`, pass it to every platform connection, and shut it down and null it in the stop path alongside the others. That is simpler than tracking a group per connection and closing it when the channel goes away.

The platform-to-device path in `DataHandler` leaks buffers in several places. It decodes `nettyBuf.copy()` and never releases the copy. The frame the decoder returns is never released. It then calls `nettyBuf.retain()` before `writeAndFlush`, but `writeAndFlush` releases only once, so every forwarded message keeps one extra reference. When the message is a status update and the handler returns early, `nettyBuf` is never released at all. The fix: release the copy right after decoding, release the frame once its content is read into a string, drop the extra retain, and release `nettyBuf` on the early-return status path. The forwarding path then hands `nettyBuf` to `writeAndFlush` with exactly one reference. The device-to-platform direction already forwards without a retain, and I leave it alone.

The decoder is a single lazy `LengthFieldBasedFrameDecoder` shared by every connection. It holds per-stream state, such as discard mode and the frame length it is tracking, so concurrent connections can corrupt each other's parsing. I'll turn it into a getter that builds a fresh instance on each access. Each call then decodes independently. That matches how the code already uses it, decoding a standalone copy of one message and not accumulating across reads. A frame split across reads already came back as null and was forwarded, and it still does. Now the copy is released in that case too.

In `exceptionCaught`, `channel.closeFuture().sync()` blocks an event loop thread until the peer channel closes. That can hang indefinitely or trip Netty's blocking-operation check, and `ctx.close()` then never runs. I'll drop the wait so the context closes immediately and the stack trace still prints.

Testing should run `DataHandler` in a non-server role inside an `EmbeddedChannel` with paranoid leak detection. It should cover a status JSON frame, a non-status frame, malformed JSON and a partial frame, and check that no buffer is reported leaked and that forwarded buffers reach a reference count of zero after writing. Another check should start and stop the proxy with many simulated device connects and confirm the thread count returns to baseline. Raising an exception in the pipeline should close the channel without blocking.